The binding classes in the user module refer to layout resources through com.syritec.user.Res and its nested LayoutRes holder, for example Res.LayoutRes.item_privileges_top. They should use the module's standard Android resource class instead, com.syritec.user.R with R.layout. The goal is for every binding's inflate and bind paths to resolve its layout through the same resource IDs the rest of the Android toolchain generates and uses, so the bindings stay consistent.

Right now PrivilegesTopItemBinding imports com.syritec.user.Res. Its two inflate overloads pass Res.LayoutRes.item_privileges_top to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind before casting the result. It is unclear why the resource holder has this name. The standard generated class for the module is probably R, with layouts under R.layout. I am keeping each call's shape and its arguments (root, attachToRoot, component) exactly as they are and changing only the class that supplies the ID, so inflate and bind behave as before. If the two classes ever hold different values, the cast in bind is where a mismatch would show up as a ClassCastException.

This is not a one-file fix. PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding use the same pattern, some through a fully qualified com.syritec.user.Res. Each of them needs the same switch, either in its import or inline. I still need to look for other users of Res across the module before deciding whether Res can go away. A useful test inflates each binding through both inflate overloads and calls bind on the result's root view. It should confirm that the layout loads and that the cast succeeds, so every binding is tied to its own R.layout entry.